In the tour planner, picking a search suggestion does not run it as a search query. Opening the coordinates screen also starts with no position. Picking a suggestion should search for its title. The coordinates screen should open at the device's last known location, so users are not starting from nothing.

Today onSearchSuggestionPicked forwards the suggestion title to onSearchStateChanged with searchFragment. That is the wrong callback for a picked suggestion. A picked title should behave like typed query text, so I route it to onSearchQueryChanged. That method probably wants a non-null fragment, and searchFragment is nullable. Rather than force-unwrapping it, I return early with the elvis operator when it is null, for example if the view is already torn down. In that case the pick is dropped quietly instead of crashing.

The CoordinatesFragment for TOUR_PLANNER_MAP is opened with null as its initial location. I pass com.zendelix.framework.LocationProvider.getLastKnownLocation(requireContext()) instead. That call may still return null when no fix exists, so I should check that CoordinatesFragment still copes with null. Tests should pin down two things. First, picking a suggestion triggers a query with its title, and nothing happens with no search fragment. Second, the coordinates screen receives the last known location, or null when none exists.